The composable bodies and restart callbacks, SettingsLambda among them, implement an unclear two-argument interface, fz0, with a method g. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be usable as plain Kotlin two-argument functions wherever one is expected.

SettingsLambda implements fz0 and puts its work in g(Object, Object). It switches on variant, casts the first argument to the composer zz0, and returns Unit.INSTANCE. Its siblings follow the same pattern: HeaderRestart, PullToRefreshRestart, ClipLambda, ModeChipLabel, and the rain card update classes. The need comes from the callers. SegmentUtils.findSegment, for example, will take a kotlin.jvm.functions.Function2 factory in place of ComposeLambda. So these classes should implement Function2 and rename g to invoke. Keeping fz0 and wrapping each object in an adapter is the other route the code suggests, but it adds an allocation and an indirection at every call site for no gain. The signature already matches Function2's erased invoke, so the bodies stay untouched.

Everything that still calls g on these objects, or that still mentions fz0, needs a look and must move to invoke. Anything that depends on fz0 being distinct from Function2 also needs checking. A test should pin down two things: each variant of SettingsLambda, invoked through Function2, still returns Unit.INSTANCE; and the restart classes still pass changed | 1 through cc1.J.